On the profile creation screen, tapping "Продолжить" without the consents shows an alert asking for them. If the phone is turned while that alert is on screen, the app does not survive the rotation. Turning the phone should keep the app running, and no alert should be left on screen whose buttons do nothing.

Our AlertDialog is a DialogFragment whose title, message, button titles and actions all come in as constructor arguments with no defaults, so it has no no-argument constructor. On recreation after rotation, the fragment manager restores the dialog by instantiating it reflectively with no arguments. That fails, which is probably what takes the app down. Passing the texts through arguments would still not restore the lambdas, and those cannot be put in a Bundle. So I give every parameter a default of null, which yields the no-argument constructor. In onCreate, when savedInstanceState is non-null, the instance was restored without its content, so it dismisses itself.

The screen that triggered the alert can show it again if needed. Because every parameter only gains a default, nothing else changes for callers. The test starts main, logs in with a code, reaches CreateUserProfileFragment and taps "Продолжить". It waits for the text starting with "Понятно", then calls recreate and idles the main looper. It asserts that no shown dialog is still showing, which pins down both that the app survives and that the alert closes.